After a face analysis run, the va-videos entry for the output video comes out wrong. Its frame size and codec are read after the video is already closed. Its fps is always 25. Its dateModified is a timestamp near the epoch, so later lookups by the session's date never find the row. Updating the path overwrites the path of every video in the table. The progress bar and button are also changed from a background thread rather than the JavaFX thread. The stored entry should describe the real video, be findable by its date, and touch only its own row, with the UI updated safely.

Right now grabFrame runs on the scheduled executor thread, and it calls progressChange directly to move the bar and, at the end, to disable the button and hide the bar. Those are JavaFX controls, so they have to be touched on the JavaFX application thread. I will hand both calls to Platform.runLater. The base class is moving its setImage into runLater as well, so all of the UI work will happen in one place.

The end-of-video block is where the data goes wrong. It releases this.video first, then the writer, then calls progressChange and queryVideoExists. But queryVideoExists reads CAP_PROP_FRAME_WIDTH, CAP_PROP_FRAME_HEIGHT and CAP_PROP_FOURCC from this.video, and a released capture probably returns zeros for all of them. So the writer should be released first, so the output file is finished. Then the entry is stored while the capture is still open. After that the capture is released and progressChange is queued. The queued progressChange runs after the release, so it still sees a closed capture and hides the bar, which is what the existing comment depends on. I'm keeping that comment and adding the reason for the new order.

The insert itself has two hardcoded values. The fps column always gets 25, even though this.fps is available, so I'll store this.fps. Parameter 8, which is dateModified, is filled from new Timestamp(10 * s++). Since s starts at 1 and the increment is a post-increment, that is 10 ms after the epoch. The header says grabFrame reloads fps and totalFrames from the va-videos row whose dateModified equals the formatted date, so with the current value that lookup can never match. I'll store dateFormat.format(this.date) there instead, the same string that parameter 7 already gets. I also considered changing the lookups to match on the timestamp, but the formatted date is what identifies a session across this class and the person tables, so the insert is the thing to fix.

The path update is "UPDATE 'va-videos' SET 'path'= ?" with no WHERE clause, so it rewrites every row in the table. I'll restrict it to dateModified = ? and bind the formatted date. That only works once the insert stores the formatted date, so these two fixes have to go in together. I still need to check where that prepared update is actually executed, because the try block only prepares and binds it.

While I'm in here I'll fix some resource handling. In queryVideoExists, pstmt.execute() is immediately followed by pstmt.executeQuery() on the same statement, which runs the query twice and leaves a result open. I'll drop the extra execute and close both rs and pstmt afterwards. In the va-frames method, pstmt is reassigned to the INSERT statement without closing the SELECT it held, so I'll close it first. With SQLite, leaving statements open can keep locks longer than necessary.

A test should run a short clip through VideoAnalysisFace and then check the va-videos row. It should be found by the formatted session date. Its path should be newVideoPath, its fps should equal the clip's fps, its width and height should be nonzero and match the clip, and its codec string should not be empty. The test should also seed another va-videos row with a different dateModified and confirm its path is unchanged after the update. If the FX toolkit is available in tests, it's also worth asserting that the button ends up disabled and the bar hidden after the last frame.